The amulet attribute calculation in ParadoxEngineEvents reads config caps and computes values that are never used. The sticky-tag cleanup loop sets a flag that nothing reads. Related mixins and the HUD also carry leftover locals and a redundant return. The dead code should go without changing any behaviour, so the logic is easier to read and lint warnings go away.

In the amulet bonus method, lifeMax and deflectMax are fetched from ModConfig.AMULET_LIFESTEAL_CAP and AMULET_DEFLECT_CAP. lifeCap is then derived as Math.min(r, lifeMax). As far as this method goes, none of those three values feeds any later computation. In the tag-clearing loop, anyCleared is set whenever a tag is removed, and nothing reads it before the method ends. I am removing those locals. The config entries themselves stay, because other code, or users' config files, probably still reference them, and that still needs a look before anything more is touched. The config .get() calls should be plain reads, so dropping them should not change behaviour, though I want to confirm that.

The same cleanup covers other files. I am dropping the always-zero dx/dy offsets in GuiGraphicsMixin and the w/h aliases in ObscureTooltipsMixin. I am reading gui ticks straight from forgeGui in the HUD. I am removing a trailing return that sits at the end of the if block in the spellstone mixin. No test has to pin down new behaviour. The check is that the amulet bonuses, the tag clearing and the tooltip corner positions come out the same as before.